The chat screen's "more" panel lets a user send an image, and in a private chat also a local app. There is no way to share one of the store's albums into a conversation. Users who want to point a friend or a group at an album have to leave the chat to do it. The panel should offer an album cell in every chat, private or group. Tapping it should list the store's albums by title. Picking one should send that album into the current chat, so the peer receives it as an album card showing the album's title and the people involved.

Right now the more panel in ChatHomeActivity is a four-column LazyVerticalGrid. It always shows the image cell, which launches pickImage, and shows the local-app cell only when vm.args is ChatHomeArgs.User. That cell goes through MorePanelApkItem and a suspend pickLocalApk. pickLocalApk builds an AlertDialog from a list of labels and calls a vm send method with the picked entry. Nothing in the panel touches albums, so sharing one from a chat is simply missing.

I'll add an album cell right after the image cell and outside the User check, so group chats get it too. MorePanelAlbumItem is used the same way as the apk item, with ItemContent(). Its click launches on the existing scope and calls a new suspend pickAlbum(vm), built like pickLocalApk. The album list comes from the AlbumRepository bound in Koin, reached through GlobalContext. I call loadIndexAlbum with PagingParam(1, 20, emptyList(), null), take the flow's single() result, and use items.orEmpty(). The dialog shows album titles. On a pick, I convert the store album into the IM entity: an ImAlbumInfo with the album id, an owner ImSimpleUser, title, description, the non-null apk3 entries and apkCount. Then I hand that to vm.sendAlbumShare. That vm method has to exist or be added in ChatHomeVm, and it probably needs to produce message content that includes the title.

I chose a plain dialog over a new picker screen because it matches the local-app flow and keeps the change small. Loading only the first page means a user with more than 20 albums can't reach the rest. That's acceptable for now. If the list is empty the dialog shows no items, which is harmless. A missing album user becomes an empty userId with null avatar and nick instead of a crash. single() will throw if the flow emits more than once or not at all, so I should check that loadIndexAlbum emits exactly one value.

The test should create an album through postCreateOrUpdateAlbum and click the cell by its label "合集". Then it waits for the AlertDialog, clicks the first item, and checks that the peer's message list for the session contains text mentioning the album title. That covers the cell, the repository load, the dialog and delivery from end to end.